On the video course screen, playback doesn't respect the user's choice to pause. If I pause a video and then leave the app and come back, or the player finishes buffering, the video starts playing again by itself. There are other rough edges too. A failed load leaves the loading spinner up with no message. Tapping the play buttons before the player exists can crash. Progress carries over from the previous video when a new one is opened. Paused videos should stay paused, load failures should be reported, and each video should start with clean progress.

Right now onResume calls mPlayer.start() whenever mPlayer is non-null, and it sets the pause images on playStateButton and playButton. It has no idea whether the user paused on purpose, so pausing, backgrounding and returning resumes the video. The buffering path has the same problem. When the player isn't playing, it falls into the branch that doesn't close the loading state, and that probably leads back to playback or an endless spinner. It can't tell "stalled" from "paused by the user" either. I want one piece of state recording the user's intent. click_pause sets it to true and doPlayVideo clears it. onResume then only restarts when the flag is clear. In the buffering handler, if the flag is set, I just close the loading indicator and return.

I considered inferring this from mPlayer.isPlaying(), but that is false both while buffering and while paused, which is exactly the ambiguity causing the bug. A plain boolean beside the existing isclick and is_storage fields fits how this class already tracks state. I'm putting the flag change in doPlayVideo rather than in the click handlers, so every path that actually starts playback clears it.

The load path has a catch for IOException from setDataSource. It prints the stack trace and returns, but show_loading was already called, so the spinner stays forever. I'll close the loading state and show a short "Failed to load." toast before returning. initPlayer should also reset played_progress and mPercent to 0 at the start, so a newly opened video doesn't show the old one's progress or percent. The click listeners on playStateButton and playButton dereference mPlayer with no check. If the player hasn't been created yet, or creation failed, a tap throws. Returning early when mPlayer is null covers that.

In onSurfaceTextureAvailable, a new Surface replaces mSurface each time. The old one is never released, so it leaks whenever the texture is recreated. I'll release the previous surface first when it's non-null. I should still check whether onSurfaceTextureDestroyed, or anything else that holds mSurface, expects the old instance to stay valid.

Edge cases: click_pause calls mPlayer.pause() before its own null check. I'll set the flag right after pause and leave the rest as is. Also, if the user pauses and the 1000 ms delayed click_play fires later, doPlayVideo would clear the flag. That is acceptable, since it is an explicit start. For tests, I'd pin down four things. Pause, background and resume should leave the player paused with the play icon showing. A buffering update while paused should hide the spinner and not restart playback. A setDataSource failure should hide the spinner and show the toast. Tapping either play button before the player exists should do nothing.